BaseActivity no longer compiles against the reworked dialog helpers and callback type. TypedCallback is now an interface rather than a class. The shared message-dialog helpers now take the activity implicitly instead of as an explicit first argument. BaseActivity needs to match both so the app builds again.

Right now BaseActivity builds popupDismissedCallback by subclassing TypedCallback<Boolean> with a constructor call. The two showMessageDialog overrides pass `this` as the first argument to showMessageDialog1 and showMessageDialog2. TypedCallback has become an interface, so the constructor call is invalid. The helpers probably became extension functions on the activity or the dialog-helper type, so the extra `this` argument no longer matches their signatures. The fix is small. I drop the parentheses so the anonymous object implements the interface, and I drop `this` from both helper calls, since the receiver now supplies the context.

I keep the anonymous object rather than switching to a lambda. That stays correct whether or not TypedCallback is a fun interface, and it may have other members to override. The onSuccess body, which resets popupShowing to false, stays the same.

Other implementers and callers of TypedCallback and of these helpers probably need the same edits. The way to check is simply that the project compiles. After that, a message dialog should still show with the given title, message and buttons, and dismissing a popup should still clear popupShowing.